The `InvoiceReceivedType` interface currently types its UBLVersionID, CustomizationID, ProfileID and Invoice accessors against classes in the packages `selneTor` and `lanraRel`. Those names are unclear, and they don't match the UBL namespace-derived packages the rest of the bindings use, such as `oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2`.

Callers should get, set and create these elements using the common basic components types (`oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2`) and the Invoice-2 `InvoiceType` (`oasisNamesSpecificationUblSchemaXsdInvoice2`). Then an invoice pulled out of a received envelope is the same type that every other UBL-facing code path works with.

Right now `getUBLVersionID`, `setUBLVersionID` and `addNewUBLVersionID` use `selneTor.UBLVersionIDType`. The same goes for the CustomizationID and ProfileID triples. The Invoice getter, setter and adder use `lanraRel.InvoiceType`. It's unclear what those two package names mean. The new Invoice-2 `InvoiceType` interface already imports `UBLVersionIDType`, `CustomizationIDType` and `ProfileIDType` from `oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2`. So the odd packages are the outlier. Any code that takes the `Invoice` out of an `InvoiceReceivedType` and hands it to something expecting the UBL Invoice-2 type would have to convert or cast across unrelated hierarchies.

The fix is to retype each of those signatures to the namespace-derived packages, fully qualified, the way the interface already writes them. I'm not leaving the old packages in place behind adapters or extra overloads. The store returns whatever Java class the schema type system binds to each element QName. Two parallel hierarchies would make one set of casts fail at runtime, and they would double the API surface for no gain. The isSet and unset methods don't carry these types, so their signatures stay as they are.

`InvoiceReceivedTypeImpl` has to move in lockstep because it implements this interface. Its public methods, its local `target1` declarations, and its casts on `find_element_user` and `add_element_user` results all need the new fully qualified names. Those casts are the real edge case. They only hold if the compiled schema type system actually maps the UBLVersionID, CustomizationID, ProfileID and Invoice elements to the new classes. If it still resolves to the old bindings, the code compiles but throws `ClassCastException` on first access. `InvoiceType` gets its `SchemaType` from `XmlBeans.typeSystemForClassLoader`, so the type system the class loader finds must be the one matching these packages.

Other callers that still name `selneTor` or `lanraRel` types, including the corresponding element and Impl classes in those packages, probably need updating or removal. That still needs a look across the project. So does the stretch of the interface between ProfileID and Invoice, which may hold further element types with the same problem.

A test should parse a received-invoice envelope and check the following:
- `getUBLVersionID`, `getCustomizationID`, `getProfileID` and `getInvoice` return instances of the new-package types, with the expected values.
- Calling set and then get round-trips, and set replaces an existing element rather than adding a second one.
- The `addNew` methods return fresh instances of the new types.
- An absent optional element still yields null rather than an empty object.

Serializing the modified object back out and reparsing it also confirms that the element QNames are unchanged.